When an old repository file is converted, a connector's property attributes are lost. Running the upgrade in conversion mode on a connector with a property holding several named attributes should give a converted file that reloads with every attribute name and value intact. Today, reloading it loses them.

In the property-parsing section of UpgradeTool, each attribute's name is read into attrName and haveName is set before the loop continues, but in conversion mode nothing about that name reaches conversionOutStream. As a result, the values that are written out cannot be tied back to their names when the converted file is loaded. On top of that, the final else branch that calls IaddAttrWithDescription or the plain add on theProperty runs whether or not we are converting, so conversion also touches the live repository object instead of only producing output.

My plan is to emit a tab-indented "AttrName = " line followed by LINE_SEPARATOR as soon as the name is accepted, and to guard that final else with !converting. I still need to check that the other branch calling IaddAttrWithDescription with an empty description cannot be reached while converting. I also need to confirm that the attribute values are already printed by the conversion path at the right place, so that each name stays paired with its value. For the test, I'll convert a connector with a property Host that has two attributes, a=1 and b=2, then reload the converted output. The load should return 0, and IfindAttribute("b") should yield "2", which proves the second pair survives and is not mixed up with the first.